When the workflow action screen's view is recreated, for example on rotation or after returning from the back stack, a brand-new workflow is created every time. The result is orphaned duplicate workflows, and the user's edit session is lost. The screen should create one workflow the first time it opens and keep editing that same workflow across view and process recreation.

Right now onViewCreated calls workFlowViewModel.createNewWorkFlow() unconditionally, and the comment says so outright. Fragment views are recreated when the user navigates back to this fragment or on configuration changes, so each recreation mints another workflow. It then opens the composable in edit mode for that fresh workflow rather than the one the user was working on. I need the fragment to remember which workflow it made. For view recreation within the same fragment instance, a member field covers it. For configuration changes or process death, I save the workflow ID in onSaveInstanceState and look it up with getWorkFlowForWorkFlowId, which the fragment already uses. Only if both are absent do I create a new one.

I'm not sure whether the viewmodel survives recreation, so I don't rely on it holding the workflow. One edge case is that the saved ID could refer to a workflow that no longer exists. I'm assuming the lookup returns null in that case and the code then falls through to creating one, but that needs a check. A test should rotate the screen or pop back to it and assert that the workflow count stays at one and the same ID is being edited.